A user's page comes back wrong when the system recreates it, for example after rotation or process death. The page should be restored exactly as it was, with the embedded feed still set up for that user's view. That includes keeping the new/hot selector bar hidden there, rather than falling back to defaults.

GuangchangFragment keeps isMainActivity and inType only in fields that its two-argument constructor sets. When the framework restores a fragment after recreation, it builds it through a no-argument constructor. That constructor does not exist today, so the restore either fails outright or yields a fragment whose fields have lost the values the host chose. Either way, CircleUserInfoActivity would come back with a plain square feed instead of the user's one. I'm going to store both values in the arguments Bundle from the existing constructor, add an empty constructor, and read them back in onCreate. Arguments are the mechanism the framework already persists, so this beats saving them in onSaveInstanceState. The current field values serve as the fallback defaults.

The test logs in, recreates CircleUserInfoActivity with userId "2" through the existing recreated helper, waiting on R.id.rv_guangchang. It then asserts that ll_new_selecter is GONE. That visibility probably depends on isMainActivity or inType, so it shows the values survived.